When the test host simulates a process restart, the previous "process" does not fully die. Only the MemeServer network thread and java.util.Timer threads are handled. Any other thread running the app's own code survives into the next test. It can reconnect, touch statics that restart() has just reset, or swallow the stop because the app catches Error. The stub of the previous test is also shut down before the old app's threads are gone. Every thread of the old app should end before the new process starts, so tests do not leak into each other.

Today start() closes the previous ChatStub first and calls restart() after it. restart() calls MemeServer.closeSoket() and then goes through every thread. A thread whose class name starts with MemeServer's gets up to 3000 ms to join and is stopped if it is still alive. A thread named "Timer-…" is stopped outright. stop() calls Thread.stop() once and joins for 3000 ms. Other threads that run app code, such as Runnables handed to plain Threads, are never touched, so they carry on into the next test.

The root problem is that MemeServer's class is the wrong way to tell the app's threads apart. I'll decide by what a thread is running. I walk its stack from the bottom, skip frames in "java." classes, and look at the first frame that is not one. If that frame is in com.obletra.chat. and not in Peer, the thread belongs to the app. Peer is the other party in the conversation, so its threads must stay alive. The current thread is excluded so restart() never stops itself. With that test, both MemeServer threads and any other app thread are covered, and the special join-then-stop path goes away.

Ordering matters in two places. The socket should close only after the app's threads are dead, so none of them reacts to the closed connection by connecting again. That means closeSoket() moves after the loop. In start(), restart() should run before the previous ChatStub is closed, so the stub outlives the app it was serving. Also, the app catches Error in places, and ThreadDeath is an Error, so one stop() may be swallowed. stop() will therefore keep calling stop() and joining for 100 ms while the thread is alive, up to 30 rounds. That keeps the total wait in line with the old 3000 ms.

A test should show that an app thread outside MemeServer that is still looping at restart is dead afterwards. It should show the same for a thread that catches ThreadDeath once. A Peer thread should still be alive. Closing the previous stub should happen only after the old app's threads are gone.